The post-save parameters are named differently at each layer. The contract says gameId/videoList/momentId/labelName, the presenter says type/cover/videoUrl/categoryId/topic, and the model says gameId/videoList/type/labelName. This makes it easy to pass a value in the wrong slot. Names should match the save request everywhere.

Today the save call is positional and every argument is an int or a String. Nothing but the names tells a caller what each slot means, and those names disagree. The presenter's first argument is called type while the model's is gameId, and the sixth is categoryId in one place and momentId in another. The comment on the abstract Presenter.save already says the presenter forwards the arguments unchanged, so only the labels are wrong. I am renaming them to postId, title, content, imgList, gameName, type, topics across IPostContract.Model, the abstract Presenter, PostPresenter and PostModel. I am also updating the comment: imgList and topics are the joined strings. I am not reordering or retyping anything.

Because the types and order stay the same, callers still compile. That means a caller that was relying on the old meanings will not be flagged, so I still need to check each view-side call to save. The NetService.postSave parameter names also probably need to be checked to confirm they match. A test should mock the model and verify that PostPresenter.save passes every argument into the same position.